The generated nullable clones (Device, HashedData, MementoUser and others) accept and return null, but they are declared as DataClassClone and DataClassCloneCreator of the non-null type. This misstates their contract. We want the declared types to admit null and to still fit the shared versioned serializers. We also want a non-null serializer variant.

Today VersionedSerializationGeneratedDeviceNullable implements DataClassClone<Device>. Its companion is a DataClassCloneCreator<Device>, yet fromOriginal takes a Device? and can return null, and toOriginal is typed Device?. The clone's type argument claims non-null while the class is really about nullable Devices, and the sibling Nullable clones have the same mismatch. I'll change the type argument to Device? on both the clone and its companion, and do the same in the other Nullable clones.

That alone breaks NullableVersionedSerializer, which expects DataClassClone<CurrentVersion>. So I'll make DataClassClone covariant in ORIGINAL and retype the serializer's clone serializer and creator around DataClassClone<CurrentVersion?>. When encoding, the serializer needs an unchecked cast from the out-projected KSerializer. Once the parameter is covariant, a non-null clone also fits, so a non-null VersionedSerializer can wrap the nullable one. Tests should round-trip a null Device and a real one through the serializer, and check that older versions still upgrade.